The vampire's behaviour code is hard to follow because many of the names it uses say something other than what the code does. A method called "doorToward" gives the door leading away from a threat. Calling "activate" on a closet closes it, and "deactivate" opens it. The camera's followed entity is stored in a field called "message". Other field and method names are either generic or unclear. I want names across the vampire and the classes it touches that match what they mean, so the logic reads correctly. Game behaviour must stay exactly the same.

The vampire's update loop reads like a puzzle right now. When it sees a threat, it calls world.doorToward(this, threat) and queues that door. But from how it is used, the result is an escape route, so the name says the opposite of what the value is for. At the end of the vent grace period, the code checks world.findSite(null) and then calls site.deactivate(). In the closet interaction, an active closet gets activate() and an inactive one gets deactivate(). That is a toggle written with names that suggest the reverse. The coffin works the same way: isRunning() and beginTimer() stand for "is open" and "open it". The camera's followed entity is Room.message, and retargeting it is Room.setTarget. None of these is wrong in behaviour. The names are simply the cause of the confusion.

My approach is a pure rename. The vocabulary should follow the game's own concepts: doors that are open or closed, closets and coffins that open and close, pawns inside a closet, and the entity the view follows. So findSite becomes a question about any open door. getOwnerWorld on a door becomes its destination, and worldIndex becomes destIndex. attachTo becomes bringing a pawn out through the door. The closet side gets open and close, isOpen, addPawn, and a pawnsInside collection. ClosetDoor's owner and ClosetFront's profile both become a plain closet reference. On the grid, overlay becomes movers, pointsA and pointsB become the blocker boxes, and the sprite list's items become removals, since that list really holds sprites pending removal. House.activeRoom becomes the room the player stands in, and getCandidates on Room becomes freeCells.

I considered keeping the old names as thin wrappers next to new ones, or just adding comments. Both leave the misleading names callable, and the next reader would meet them again. Since the other users are few and known (Actor, Room, Door, the grid and the closet classes), renaming everywhere at once is cleaner.

The risky part is the inverted pairs. Every activate() on a closet or vent site has to become close(), and every deactivate() has to become open(). This holds even where the surrounding check reads odd. The closet in case 4 is an example: if the closet isOpen() it gets close(), otherwise open(). Swapping even one call site would silently change gameplay. I will map each one from the old meaning, not from the word. The same care applies to coffin.beginTimer(), which I am folding into open(). I still need to check in the coffin's own class that beginTimer really is the same operation before merging it. Likewise, the doorToward rename must not be paired with any change to its body. Only the name flips.

Other files have to follow along. Actor's view handoff moves to follow and followed, and its add and remove goes through movers. Its body handling moves to dropAt and holder. Room's grid layers get named by depth. Door's fields and the boxes it registers move to blockers. The closet and coffin classes, and whatever else reads these fields, probably need the same sweep. A full compile will catch stragglers, because nothing here uses reflection.

For testing, the point is that behaviour does not change. I would pin down these cases: a vampire facing a threat queues the same door as before; the closet toggle in case 4 opens a closed closet and closes an open one; the vent exits only when an open door exists; scheduleStrike opens a closed coffin; and the camera follow handoff in claimPlayer and releaseWatch still moves the view between the actor and the vampire. Running a fixed-seed playthrough before and after, with identical results, would cover the rest.